Tapping the add button on an exercise in the exercise index list opens the break-time dialog, but confirming it does not save the tapped exercise with that break time into the workout the list belongs to. The chosen exercise and its break time should land in that workout.

Right now ExerciseIndexAdapter keeps a workoutId field that is always -1, because its constructor never receives one. The add button's click handler only calls showDialog() and never records which row was tapped. The dialog's save path probably relies on selectedPosition and workoutId, so it has neither the right exercise nor the right workout. Rather than adding a setter or reaching back into the fragment, I pass the workout id through the constructor, like AddExerciseAdapter already takes one. I also set selectedPosition = position in the click handler before showing the dialog.

The constructor change means ExerciseFragment has to pass its workoutId too. In that branch the value is -1, so I keep that behaviour as it is. A test should build the adapter with a real workout, tap the add button on row 1, and enter a break of 20 in the dialog. After confirming, it should check that exactly one exercise, "Crunches", is stored with break time 20.